When a tree is built in code with addNewChildElement, the positions given to new elements collide with each other, with their text nodes and with nested descendants, so queries return nodes in the wrong order or mix them up. Every element, text and attribute should get a distinct position that follows document order.

Today addNewChildElement places a child at one past lastElement's documentPosition, or at 0 if this element has no child yet. The first child therefore ignores where its parent sits. Each child's text takes its position plus one, which is exactly where the next sibling lands. On top of that, only the parent's lastElement is updated. An ancestor does not know that a grandchild was added, so its next child is numbered right after its previous direct child and overlaps that child's subtree. Also, setAttribute puts attributes at the element's position plus one, the same slot the old comment says a first child takes.

My fix is to treat lastElement as the last element of the whole subtree. A new child goes two past it, which skips that element's text. If there is no lastElement yet, the child goes two past this element, leaving plus one for this element's text and attributes. I then walk from the child up through parent while the node is an Element and set each lastElement to the child. The walk has to stop at a non-Element parent such as the document. I also update the attribute comment. The test should build nested employees and check that the name queries, the wildcard query and the positional //name query return results in document order.